The rule-test registration in DarkGraniteFeature is cluttered with casts that do nothing. It casts both the registration result and the codec-supplying lambda to RuleTestType<DarkGraniteFeatureRuleTest>. This makes it hard to read and unlike clean source. It should read plainly, with behaviour, registry key and resource name unchanged.

Right now CUSTOM_MATCH is built by passing Registry.f_122861_, the ResourceLocation "beyond_the_depths:dark_granite_match" and a lambda returning codec to Registry.m_122965_. Both the outer result and the lambda carry an explicit (RuleTestType<DarkGraniteFeatureRuleTest>) cast. Neither should be needed. The lambda is the functional implementation of RuleTestType, so the target type should be inferred from the declared field type. The registration method probably returns the registered value's own type, so the outer cast is redundant too. Because the lambda is inferred as the same functional type the cast named, removing the casts should not change what gets registered or when.

The same tidy-up applies to the matching blocks in RedSlateFeature, TinOreFeature, YellowSlateFeature and CrackedDepthRockBricksFeature, and to similar redundant casts elsewhere. Once that is done, the thing to check is that the project still compiles without inference errors. Worldgen should still register the dark_granite_match rule test and place dark granite as before.